When an API group key starts with a lowercase letter, such as "user", the generated controller, service and Feign files come out as userController.java and the like. The classes inside are named UserController and so on, so the output fails to compile. The file names should match the class names.

In the per-group loop, className is set to firstCharToUpper(k), and the templates probably use it to declare the public type. The three file names passed to WriteUtils.writeToFile, however, start with the raw key k followed by "Controller", "Service" or "Feign". Java requires a public type to live in a file of the same name. With a key like "user" the file is userController.java but the class is UserController, which is a compile error. Keys that already start with an uppercase letter, like "Order", happen to work because capitalize leaves them unchanged.

I could reuse the className value from ctx. Calling CommonsUtils.firstCharToUpper(k) directly in each file name makes the tie to className obvious at a glance, though. Since it is StringUtils.capitalize, it changes only the first character and leaves the rest of the key alone. A test should generate groups "user" and "Order" and check that controller/UserController.java, service/UserService.java and feign/UserFeign.java exist and declare matching types. Lowercase package folders should be unaffected.